Several names in the POS repository no longer say what they hold. The terminal id read from the EFT data is called `galaxyToken`, the same name as the real session token used elsewhere in the class. The document id in the cancel flow is called `deviceId`, a refund id is `refundI`, and the request lambdas name their arguments `sig` and `ext`. This misleads anyone touching the payment code. The names should match their contents, and needless temporaries should go. Behaviour must not change: same payloads, same headers, same results.

The token request reads `eftData["TerminalId"]` into a local named `galaxyToken` and passes it into `TokenData` next to the signature and timestamp. The class also uses `galaxyToken` in `ask`, where it turns the `ss-id=` prefix into a `Bearer` key, so that is clearly the session token. Inside the token request the local shadows that member. A reader can easily think the session token lands in `TokenData`, when it is really the terminal id. Renaming the local to `terminalId` ends the shadowing and makes `TokenData`'s third argument self-explanatory.

The cancel-payment builder has the mirror-image problem. It reads `additionalData["DocumentId"]` into `deviceId` and puts it in `EntityID`. That name is worse than vague, because the token request one function above uses a real `deviceId` from `eftData["Id"]` for the `DeviceID` field. I'm calling it `documentId`. In the stored-transaction loader, `refundI` is plainly a truncated `refundId`. That column is read from `refundId` and passed straight to the constructor, so only the name changes.

The lambdas passed to `galaxyRequest` take `sig, ext` in this file, while the service repository uses `token, imei`. The values are the auth token and the device identifier. I'm settling on `token, device` everywhere, including `askPayment`, `askCancel`, `askCancelToken` and the `ask` helper. I'm doing the same in the service repository so the convention is uniform. This only renames lambda parameters; argument order into the service calls stays the same.

Alongside the renames I'm inlining temporaries that exist only to be passed once. That covers `jsonBody`/`body` in the token request, `rawText` in `ask`, and `queryResult` in the loader. Each is evaluated once and used once, so inlining keeps evaluation order and semantics. In `decrypt` I'm renaming `vl` to `encrypted` and replacing the bare `0` flag to `Base64.decode` with `Base64.DEFAULT`. As far as I know that is the named constant for the same value, so decoding should behave identically, but I'll confirm that before relying on it. The same tidying applies to the other repositories: `rid` becomes `resourceId`, `list` becomes `galaxyData`, `500` becomes `HttpURLConnection.HTTP_INTERNAL_ERROR`, and the hard-coded DB version is replaced with the manager's constant. That last one is the only spot where I'd check the constant really equals 27.

I'm not restructuring the error paths or changing any messages. The Greek strings passed to `getString` stay byte-for-byte identical, as does the null/blank handling. One edge worth care: `documentId` stays nullable exactly as before, since I don't want to add a throw that the old code lacked. A rename like this only risks breaking something if a new name collides with a member or an outer variable. `terminalId` and `documentId` are new locals, and `token` in the lambdas shadows nothing I rely on inside them. I still need a look that no member named `token` or `device` is referenced in those lambda bodies.

Since behaviour should be identical, tests should pin existing contracts rather than new ones. The token request must put the `TerminalId` value into `TokenData`'s terminal slot, not the session token. The cancel payload's `EntityID` must equal the document's `DocumentId`. A stored row's `refundId` must come back in the loaded transaction. `decrypt` must return the same plaintext for a known input as before, and null for garbage input.